Payment methods are identified by bare integers scattered through the request-building code and the checkout screens: 1, 3, 4, 9, 10, 19 and so on. Readers have to guess what each number means; one spot even carries a "9: split payment" comment. Adding or changing a method risks a typo that compiles fine and silently misroutes a payment. I want every comparison against the current payment method to read by name: card, indirect card, split, hotel bill, voucher, invoice. The values sent to the backend must stay exactly as they are today.

Right now the order request builder decides what to send from a plain int, paymentMethodType. It gets overridden by parsing the validate-pass activation_method when that is present. Failing that, if the method is 1 and the current PaymentTerminal has id "4", it becomes 4. Later the same int drives several outcomes. A value of 9 attaches the order's SplitPayment as a one-element list. A 1 goes through the Adyen-details branch. A 4 (and 28) is passed straight into setPayment_type. A 3 copies the customer reference into room_no. A 10 or 19 sets is_voucher to "1". The shift-report code further down repeats the 1 and 9 checks when it builds or updates PaymentShiftModal entries and peak-hours data. Other classes, such as SellTicketActivity, ExistingValidationApi and AdyenPayment, compare OrderHandler.getPaymentMethod() against the same literals.

The problem is purely readability and consistency. The numbers are protocol values, and the code needs to stay tied to them, but nothing says which number is which method. The meaning lives in people's heads and in a stray comment. A wrong digit in one of these branches would still compile and would only show up as a mis-booked payment or a wrong shift report.

I'll put named int constants on OrderHandler: METHOD_CARD = 1, METHOD_HOTEL_BILL = 3, METHOD_INDIRECT_CARD = 4, METHOD_SPLIT = 9, METHOD_VOUCHER = 10, METHOD_INVOICE = 19. Then I'll replace the literals with them. OrderHandler already owns getPaymentMethod(), so it is the natural home. I'm choosing plain ints over an enum on purpose. The value comes out of Integer.parseInt on a server string, goes into setPayment_type and PaymentShiftModal.setPaymentType as an int, and ends up serialized. An enum would mean conversions at every one of those boundaries, plus a decision about unknown codes. That is a bigger change than the goal needs.

The key edge case is that the values must not drift. After the change, each constant has to equal the literal it replaces, or the backend will receive different payment types. The terminal-id check against the string "4" is a terminal identifier, not a payment method, so it stays a string comparison. The 28 branch I leave as a literal for now, because I have no agreed name for that method. It probably deserves a constant once someone confirms what it is. The same goes for the != 0 check in ExistingValidationApi, where 0 seems to mean "no method chosen" rather than a real method. The comment in AdyenPayment about 9 becomes redundant once the code reads METHOD_SPLIT, but it does no harm.

Beyond this file, I need to update every other caller that compares the payment method against these numbers. That includes the card and split refund path and the cancel-order dialogs in SellTicketActivity, the card check in ExistingValidationApi, and both amount calculations in AdyenPayment. A project-wide search for getPaymentMethod() and paymentMethodType comparisons should show whether any other class still uses raw numbers.

A test should pin the constant values to 1, 3, 4, 9, 10 and 19, so that a later edit can't quietly renumber them. It should also check that request building behaves as before:
- a card method with terminal id "4" yields payment type 4;
- split attaches the split payment list;
- hotel bill fills room_no from the customer reference, and other methods leave it empty;
- voucher and invoice set is_voucher to "1", and every other method sets "0".